The notification sheet's setup screen no longer compiles against the current CreateEditNotificationsView. That view's parameters were renamed (editing flag, repeat options, cancel/choose/save callbacks, line data), but the screen still passes the old names. The screen should call the view with its present parameter names so the create and edit flow builds and works again.

SetupViewContent builds CreateEditNotificationsView with named arguments such as isEdit, routeOptions, onBackClick, onRouteIdChanged, onCreateClick and notificationData. The view now expects isEditing, repeatOptions, onCancelClicked, onChooseLineClicked, onChooseScheduleClicked, onRepeatOptionSelected, onMuteValueChanged, onDeleteClicked, onSaveClicked and line. The values themselves stay the same. PopBackStackAction, the two navigate actions, the remembered SelectRouteHandler and ToggleFlagHandler, the delete and save actions, and getDetails(detailsState) are just passed under the new names. The sibling screens, ChoiceContent and RouteSelectionContent, are moving to the same style of plain composable calls, so a rename here keeps the three consistent. Wrapping the view in an adapter would only hide the mismatch.

The mapping needs care even though the names still line up one to one. routeOptions from RouteOptionsProvider now goes to repeatOptions, and SelectRouteHandler goes to onRepeatOptionSelected. I should still check that the handler's signature matches what that callback expects. The alert toggle now maps to the mute callback, so ToggleFlagHandler's meaning should be checked against the blankDetails mute field. A UI test should check that save, delete and cancel each trigger the right action, and that choosing an option updates the shared details state.